The courses module has confusing helper names. "CourseHelper" in the network package builds the API client, a differently named course-id helper lives elsewhere, and config and session objects share a vague "common" package. Callers should use clearer, purpose-named homes for each, so the code is easier to navigate.

BannerViewModel imports AppConfig from the common package and gets its Retrofit-style client through network.CourseHelper.makeRequest() before calling getBanners with AppConfig.appType, skuId, position and 1. Across the module, the name CourseHelper means an API factory in one place, while "common" mixes configuration, session state and SKU lookup. I am reorganising this: app configuration goes into a config package, the session into a session package, and the API entry point becomes network.CoursesApiFactory.createApi(). That frees the name common.CourseHelper for course and SKU id lookups.

In this file that means a different AppConfig import and a switch from makeRequest() to createApi(). The getBanners arguments, the io/main scheduler chain and the subscriber stay as they are. The stray blank line after the imports also goes. Every other caller of the old names has to move at the same time, including CourseOrderViewModel, CourseListViewModel and the fragments, or the build breaks. Since behaviour shouldn't change, a successful compile plus a check that banners still load for a given skuId and position is the main thing to confirm.